The method that builds the Unbxd search cookie string uses local variables named str1, str2 and str3. Those names say nothing about which cookie field each one holds, so the method is harder to read and to maintain. The fields should be nameable at a glance, with the output left exactly as it is.

fetchUnbxdSearchCookie builds three cookie fragments and joins them in order. The first is unbxd.visit, set to "first_time" or "repeat" based on Utils.isFirstInstall. The second is unbxd.visitId, taken from fetchVisitorId. The third is unbxd.userId, taken from fetchUserId. Each fragment ends with a semicolon. The only problem is the generic variable names, so I'll rename them to visit, visitId and userId to match the cookie keys they hold.

This is purely a rename. The string literals, the ternary, the calls and the order of concatenation all stay the same, so the returned value should be byte-for-byte identical. The variables are local, so nothing outside the method needs to change. I'm keeping the separate locals rather than folding everything into one return expression, because the named pieces are the clearer version. A test can pin the exact output format for both the first-install and the repeat case.